Sending data whose length is an exact multiple of 4092 bytes to the terminal goes wrong. For a bill string or an image file of exactly 4092 bytes, the frame count is not worked out. The send then reuses whatever count the previous transfer left behind, or zero on a fresh instance. The terminal gets the wrong number of frames, and the header plus data never arrive in full. Every send path (bill print, file and image transfers, language, scaled image) should produce the right frame count for any length, including exact multiples.

Every send method in this class computes a frame count the same way. It takes the data length divided by 4092 and the remainder. Only when the remainder is non-zero does it compute (4092 - remainder + length) / 4092 and store that in the shared `chunkLength` field, and in the file paths also in `quotient`. When the remainder is zero the branch is skipped. `chunkLength` keeps the value from the last transfer on this instance, or 0 if there was none. The field's own comment already admits this. The framing loop then cuts the wrong number of 4096-byte frames.

The deeper point is that the data never travels alone. A short header goes in front of it inside the same buffer that is cut at offsets of 4092: channel and command bytes plus a two- or three-byte length. The comments mention 4 or 5 header bytes. So 4092 bytes of content become more than 4092 bytes on the wire and need two frames, not one. When the remainder is non-zero, the existing expression already equals length/4092 + 1, which is the ceiling. When the remainder is zero, the same expression gives length/4092 + 1 as well, and that is exactly what the header overflow needs. So the fix is to drop the remainder check and always evaluate that expression, assigning both `quotient` and `chunkLength` unconditionally.

I could instead add an else branch that sets `chunkLength` to the plain quotient, which is the shape the code seems to invite. But that yields one frame for 4092 bytes, and the header would push the last bytes out of the only frame. Reusing the existing expression keeps every other length behaving exactly as before and fixes only the exact-multiple case. It also avoids introducing a new formula.

The same pattern appears many times. It is in the bill print paths, in the three file-transfer variants that use `chunkvalue` and `quoitent`, in the string and image paths that use `stringLength`, and in the `lengthOfData` paths for images, scaled images and language. All of them need the same treatment, or the bug survives in whichever path I miss. The comments there describe rounding up "when the last chunk is partial" and say `chunkLength` is only set inside the branch. They have to be rewritten to say the count is length/4092 + 1 because the header rides in front. The field's Javadoc needs the same correction. The unused initial `quotient = length/4092` assignment can stay, since the remainder is still needed for the last frame. A zero-length payload now gives one frame holding just the header, which looks right.

A test should pin down the exact-multiple case directly, on a fresh connection so no stale count can mask it. A 4092-byte bill string should go out as writes of 6, 4096 and 8 bytes. A 4092-byte image file should go out as 6, 4096 and 9. The image is one byte longer because its header carries one more byte.

The test should also check that the reassembled payload is the bill header (1, 12, 0x0F, 0xFC) followed by the data, then the image header (1, 2, 0, 0x0F, 0xFC) followed by the data. That proves nothing is dropped at the frame boundary. The existing 5000-byte case, which expects 6, 4096 and 916, should stay as it is to confirm that non-multiple lengths are unchanged.